The test helper that reports which broadcasts the app has sent gives back only one intent, or null, per action. So a test cannot tell how many times something was broadcast. The Wi-Fi setup failure test therefore just sleeps for a fixed time. Tests need to see every broadcast for an action so they can wait on a real condition.

Today TestSupport.sent(action) hands back a single Intent, or null when nothing matched. Callers wait with a null check, as the password-error and net-error waits here do, or they assert non-null. That is enough to know a broadcast happened, but not how often. SetWifiActivityTest's failure case uses a blind idleFor(5000) because it cannot wait for the third GET_FRIENDS_STATE poll. I will make sent return the full list of matching intents, in order. I prefer that to adding a separate counting helper because one accessor then answers both questions.

Every caller has to follow. The null checks in this file become non-empty checks. assertNotNull becomes assertFalse on isEmpty, and assertNull becomes assertTrue on isEmpty. Callers that read the extras take get(0). Unused assertNotNull imports go. The SetWifi test can then wait until the list size reaches 3. Callers that expect nothing still need to handle an empty list, never a null one.